When a check layout asks for the location to be printed before the date, the printed date comes out wrong. If a LOCALIDAD parameter is supplied, it never appears. If none is supplied, the check gets a bogus prefix in front of the date. The location should be printed, followed by a comma, only when a real LOCALIDAD value is given. Both date layouts, the single field and the separate day/month/year boxes, need this.

In `CheckPagePainter`, both date branches prepend the location only when `includeLocation` is set and `owner.params` does *not* contain "LOCALIDAD". That is inverted. When the user supplies a location it is skipped. When they don't, `params.get("LOCALIDAD")` is concatenated anyway, which probably yields "null,  " or an empty prefix before the date. The fix is to require that the parameter actually carries a value. I'm using `hasValue` rather than just flipping to `containsKey`, because a key present with an empty value should also print nothing. I'm assuming `hasValue` on the params object covers both absent and blank; I still need to confirm that in its definition. The condition appears twice, once for the combined date (`wd == 0 || wm == 0`) and once for the split day/month/year text, so both places change the same way.

While in the file, I'm also fixing a misleading comment in the query builder. It claims the `NUMERO>` and `NUMERO<` bounds are exclusive, but the INDEX seek treats both bounds as inclusive. The operators stay as they are; only the comment changes.

A test should cover both layouts with LOCALIDAD set, unset, and empty. Only the first case should produce "location,  date", and the others should show the bare date. A run with `includeLocation` false should show no location even when LOCALIDAD is set.